JavaScript in the app cannot read device information on Android: the main activity registers no native module, so calls to the "AndroidDeviceInfo" module fail. The app needs that module available at startup so scripts can read its constants and request the device ID.

Right now MainActivity only overrides getMainComponentName to return "LastAttempt". It hands nothing to the bridge, so the JavaScript side has no "AndroidDeviceInfo" module to call. The cleanest fix is probably to override the createNativeModules hook that ReactActivity appears to offer and return the device-info module built from the ReactApplicationContext. A separate package class seems unnecessary for a single module. I return List.of(new DeviceInfoModule(context)), which gives an immutable list. I still need to check that List.of is available at the project's Java and Android API level.

The module itself comes with this work and needs its own review. Its registered name must match "AndroidDeviceInfo", and getConstants must expose "SHORT". getDeviceID should read Settings.Secure.ANDROID_ID and pass it to the success callback. If the success callback throws, the exception's message should go to the error callback instead of escaping. A Robolectric test should start the activity and look up the module by name. It should check that the title is still "LastAttempt", that SHORT is "Yo", that the stubbed ID "abc" arrives, and that a throwing success callback produces "no" on the error path.